The app's Java code lives under the package root cn.mirifen.elephant.zhiyun_ketang. That extra segment looks like a leftover from an older module name and doesn't match the app's identity. We want every class to sit directly under cn.mirifen.elephant, with the same subpackages (activity, adapter, bean, contract, presenter, util and so on). Without this, imports stay long and inconsistent across modules, and the collection screen and its neighbours keep carrying the stale prefix.

The collection-list activity declares itself in cn.mirifen.elephant.zhiyun_ketang.activity.my. It imports R, CourseDetailActivity, LoginActivity, CollectionListAdapter, BaseMvpActivity, CollectionListBeen, CollectionListContract, ItemClickListener, CollecitionPresenter, ItemOffsetDecoration and ProgressDialog, all from the same zhiyun_ketang root. The need is to drop that segment from the whole app package tree. This file only resolves if every class it references moves as well, and so does the generated R class.

I am not adding re-export shims or keeping the old package around. Java has no package aliasing, so a partial move would just leave two trees to keep in sync. The clean route is to move everything at once and rewrite the package declaration and imports in each file. Each rewrite is a plain removal of "zhiyun_ketang." from the prefix, except that the home fragment's SmartRefreshLayout imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. Subpackage structure and class names stay exactly as they are, including the odd spellings like CollecitionPresenter and evenbus. Renaming those belongs in a separate change.

R is the part I have to check. Because it now comes from cn.mirifen.elephant.R, the Gradle namespace (or the manifest package) probably needs to become cn.mirifen.elephant. The manifest's component names for activities also need a look, as do ProGuard rules and any reflective or string references to the old package. Sibling files like the home and live-course fragments get the same import rewrite. A compile of the whole module is the real test. On top of that, a smoke test should launch this activity and the login and course-detail screens it navigates to, to confirm the manifest entries resolve.